The debug language screen, where each translated string can be previewed in the form it appears in (toast, error dialog or one of the snackbar styles), does not fit together with the code around it. Its preview listeners expect the fragment to hand them its host activity, context and resources, and to describe each previewable string and its display form. The page view model's section setter has also been renamed. The screen should build again and let testers check every translation.

Today DebugLanguageFragment asks the PageViewModel for its page through setIndex, falling back to 1 when no arguments were passed. The view model's setter is now named setSection, and AdDebugFragment switches to it with the same fallback, so this fragment has to follow. The language listeners also call the fragment through the short names w0, y0 and Q to reach the host FragmentActivity, the Context and the Resources. Why those names were picked is unclear. I could rename every call site in the listeners instead, but adding thin accessors that delegate to requireActivity, requireContext and resources leaves the listeners alone and keeps this change small. The requireX calls throw when the fragment is detached, so the listeners should only use them while it is attached. That is probably already true, since they run from item clicks, but I still need to check.

The listeners also need a way to describe each entry. I'm nesting a WType enum in the fragment with five display forms: toast, error dialog, and the view, tip and warn snackbars. Each carries a tag string that names the form in the preview dialog's title. A LanguageItem data class pairs a string resource id with its WType and an optional argument for a %s placeholder. The argument defaults to null for strings that take none. A test should check each enum tag, the null default of arg, and that the section still falls back to 1 when no arguments are passed.